The TV audio configuration screen no longer builds. The helper that describes USB devices has moved out of `app.utils` and into a camera utilities object under `app.util.device`. The audio source preference also no longer exposes a `selectedDevice` property. The fragment needs to compile against these relocated and renamed APIs without any change in behaviour. That covers secondary capture turning the primary USB source off, and the crash logging on volume errors.

Right now `TvAudioConfigureFragment` imports `describeUsbDevice` from `app.utils`. It reads `audioSourcePref.selectedDevice` in two places. The first is the secondary-capture change handler: when the new value is true and `primaryAudioDriver` is checked, it unchecks primary only if the selected device's type is `AudioDeviceInfo.TYPE_USB_DEVICE`. The second is the error callback of the `primaryVolume` subscription, which logs `describe()` of the selected device to Crashlytics before recording the exception. Both references now point at things that have moved. The describe helper probably sits on a `CameraUtils` object, and the preference exposes `getSelectedItem()` instead of a property.

I'm keeping this a pure rename. I'll import `describeUsbDevice` directly from `CameraUtils` so the existing call sites stay unchanged, and I'll swap both reads to `getSelectedItem()`. I still need to check that `getSelectedItem()` returns the same nullable device type, so that `?.type` and `?.describe()` still resolve and the null case behaves as before: no uncheck, and a "null" log string. A test should pin down two cases. Primary is unchecked only when the selected item is a USB device, and it stays on for other types or when nothing is selected.